When the watch app is started, the time since the last start attempt always reads as roughly zero, so the logs and the restart decision that depend on it never see a real gap. This service also never wires up a receiver for file-transfer events. It should report the true time since the previous start attempt and hand transfer events to the shared helper. It also needs to keep compiling against the renamed watch model field used by the other screens and services.

In startWatchApp the code writes the current time into WatchParameterParser.lastStartAttemptTime and then computes dormancySinceLastStartAttempt from that same field. The subtraction is always against a value set a moment earlier, so the result is about 0 seconds. The nearby comment says more than 10 s since the last restart should release this agent and request a new one, so any check built on that value probably never sees a real gap. The fix is to compute both dormancy values first, then store the new timestamp, just before the log line. On the very first attempt the stored value may still be its default, which gives a huge number. That is probably fine for a "long enough" test, but it is worth a look. A test should call startWatchApp twice with a known gap and check that the elapsed value matches that gap, not zero.

Second, transferCallback starts out as null, so transfer progress and cancel events have no receiver. I set it to NLService.contextHelper, as the provider service does. The field reads the static value once, at construction. If contextHelper is still null at that moment, the callback stays null, so the startup order needs checking. Third, the shared model field is now WatchParameterParser.watchModelName. ProviderServiceNew, SettingsActivity and AdministrationActivity already use that name, so the assignment and the comment in onServiceConnectionResponse must follow it.